The milk-entry screen, SutVeriEkle, still imports shared classes from the old scattered packages (config, database, helpers, models). It calls its date helpers through an unclear class, h_2, whose methods are single letters: j, o, q and i. The shared account, globals, utils, input-filter and milk-record classes now live under the app's common package, and the database under its own package, so this screen needs to point there. Its date handling should read clearly, so that prefilling, the daily-amount check and saving are easy to follow. What the user sees and what gets stored must stay exactly as it is.

The screen handles dates in four places. When it opens with a "milkdate" extra, it falls back to h_2.j(Date()) if the string is missing. It then fills the date field by parsing the stored string with h_2.o and formatting the result with h_2.j. When the entered amount is over 16, it parses the user's text with h_2.q and passes that to dbHelper.getTotalMilk for the daily check. On save, it parses the user's text with h_2.q again and turns it into the stored string with h_2.i. The date helper object in the common package documents which h_2 method each of its functions matches. So j becomes formatUserDateTime, o becomes parseDbDateTime, q becomes parseUserDateTime and i becomes formatDbDateTime. I can swap the calls one for one without changing what any of them does.

For the relocated classes, other code in this file still uses the names AppConfig, TopluMilkData and TotalMilkRecord. Rather than renaming every use, I import the common AppGlobals as AppConfig, common.TotalMilk as TopluMilkData and common.MilkRecord as TotalMilkRecord. That keeps this step to the imports plus the date calls. It also means AppConfig and AppGlobals now name the same object, which is fine as long as nothing expects them to differ. AppGlobals, AppUtils, AccountInfo and DecimalInputFilter move to common, and MilkDatabase moves to its own database package. helpers.NumberConverter keeps its current import. It probably still lives there, but I should confirm it.

Edge cases are mostly about nulls and formats. parseDbDateTime tries "yyyy-MM-dd HH:mm" first and then the plain db date, so a stored value without a time still prefills the field. It returns null for bad text, so the setText call still gets null through the let. parseUserDateTime also returns null for empty or unparseable text. formatDbDateTime turns a null date into an empty string, and I should check that this matches what h_2.i gave before. The null udate reaching getTotalMilk keeps its current path; that call is unchanged by this step.

Other screens need the same migration. PurchasePremium and the user-status handler are already being moved to common and to the date helper object, and whatever still imports h_2 or the old packages must follow. Otherwise both paths would be live at once.

A test should check several things. A user-format date-time string should parse and format into "yyyy-MM-dd HH:mm" exactly as before. A stored string with and without a time should both prefill the field with the same user-format text as now. Invalid or empty input should give a null date and an empty stored string. The fallback for a missing milkdate extra should produce the current moment in the user's long format.